ValueSetterAction and many other UI actions hold their Compose state as the opaquely named type L.d0_2. Readers cannot tell it is a mutable state holder. The state should be typed as Compose's standard mutable state so the code is readable and consistent across the app.

Right now ValueSetterAction keeps a field `state` of type L.d0_2 and takes one in its constructor. Its `a()` method switches on `mode` and calls `setValue`, for example setting Boolean.TRUE in case 0. The only thing it relies on is `setValue`, and that is the contract of androidx.compose.runtime.MutableState. So I am retyping the field, the constructor parameter and the local `state2` to MutableState, using the fully qualified name the way the sibling classes do. Behaviour does not change: the same `setValue` calls, the same `mode` switch and the same returned unit value.

This has to be applied consistently across the app. FieldUpdater, ClearFormAction, SetStateAction, ModeSelectAction, the coroutine classes and casts such as those in ActionCallback and SessionCloser all move to MutableState, and imports are updated with them. Callers that construct ValueSetterAction probably already pass that state object, but the call sites still need a look to confirm they compile. A test should check that each mode still writes the expected value into the state.